In NewAttendanceActivity, the block that trims the trailing comma from the absent, late, half-day, on-duty and leave ID lists uses a scratch variable named just "str". The name says nothing about what it holds, so the code is harder to read than it should be. The same vague naming appears elsewhere in the app and is being cleaned up there too. The variable should have a name that describes its contents. Behaviour must not change at all.

The else branch checks each of absentIds, lateIds, halfDayIds, onDutyIds and leaveIds. If a list is non-empty and ends with a comma, it copies the field into a local String called str and assigns the field that string minus its last character. The logic is correct. The only problem is that "str" is a generic name, and a reader has to trace the assignments to see that it holds a comma-separated ID list. I am renaming it to "ids", which matches what all five fields hold. The same kind of cleanup is happening in other classes, where "str" becomes "address" or "addressPart" and "i2" becomes "eventIndex".

I could also fold the five repeated checks into a helper or drop the temporary and call substring on the field directly. That would change the structure, and this task is only about naming. So I keep the declaration in the same place and leave every condition and substring call as it is. The rename covers just this local, so nothing outside the block is affected, though I should still check that no other local in the method is already called "ids". The behaviour is unchanged: a trailing comma is removed once, and empty strings are left alone because of the length() > 0 guard. There is nothing new to test. Existing coverage of the submitted ID strings, if any, should still pass.